A countdown whose end time is already behind its start time never stops: it keeps ticking and emitting values instead of finishing. It should complete straight away with no values, so screens don't show a runaway timer for a target that has already passed.

CountdownUseCase builds an Observable.interval on the subscribe scheduler. It keeps going via takeWhile for as long as end.compareTo(start) != 0, and start advances by a second on each tick. When end is earlier than start, start only moves further past end, so the two never become equal. The stream never terminates and keeps formatting meaningless remaining times. The fix is to make the condition directional, end.compareTo(start) > 0. The countdown then runs only while the end still lies ahead.

This keeps the normal case intact. Equality still stops the stream once start catches up to end, and an end equal to start still completes on the first tick. A past end now fails on the first tick, which interval emits after an initial delay of 0, so nothing is emitted and the stream completes. The test sets start five minutes after end and advances the test clock by three seconds. It then asserts no values and completion, which pins down that the stream neither ticks nor hangs.